PagerItemComposable and several other composable lambdas implement a project-local QuadFunction interface instead of Kotlin's standard four-argument function type. They should be usable wherever Compose or Kotlin code expects a real four-argument function, without that extra custom interface in between.

PagerItemComposable holds a type field and switches on it inside invoke(scopeArg, indexArg, composerArg, changedArg). Type 0 draws a grid row for a lazy list item, and any other type draws a banner page of an endless pager. It declares QuadFunction, a local interface in the unnamed package. Compose and Kotlin callers that take item or page content probably expect kotlin.jvm.functions.Function4, so a QuadFunction instance either does not fit or needs an adapter. Function4 already has the same invoke shape with four Object parameters returning Object, so switching to it changes no behaviour. I only swap the implements clause, add the import, and update the @Override comment.

The same swap has to happen in PullRefreshScreen, LazyListItemContent and TabRow. In TabRow.tabRowScreen, the parameter, the local header and the cast of the remembered slot all need to become Function4. That cast means DefaultSlotLambda must also implement Function4, and every other QuadFunction use needs checking before the interface can go. A test should build each composable and confirm it is an instance of Function4 and that invoke still takes the same branch for each type.